The Kuaishou drama detail screen still wires its episode player to a video listener that lives in a standalone `listener` package, outside the content module. The screen should use the content module's listener so that video callbacks on this page go through the module's shared handling.

Right now `DramaDetailKsActivity` imports `listener.ContentVideoListener` and passes an anonymous subclass of it to `tubePage.setVideoListener`, built with `AccountStore.getInstance().getContext()`. The override of `onVideoPlayStart(KsContentPage.ContentItem)` calls `super` before running its own logic. That import is the only thing here that still depends on the outside `listener` package, while the page listener already comes from `app.content2`. The needed listener now lives in `app.content2` as `AdVideoListener`, so the standalone class is probably being moved or dropped.

The smallest fix is to change the import and the superclass to `AdVideoListener`. The constructor argument and the overrides stay as they are. I am not rewriting the anonymous class, because it only works if `AdVideoListener` has the same Context constructor and the same callback signatures, `onVideoPlayStart(ContentItem)` included. I still need to check that, and also any other callers of the old class. A test should confirm that play-start on this page still reaches both the base handling and the activity's own override.